The phone number verification screen's layout now has a title, a "send SMS" button and a hint line under that button. The screen's view binding doesn't know about any of them, so the activity can't reach these views through the binding. It would have to search the hierarchy by hand, which every other view on this screen avoids. The binding should expose all three as non-null views, checked at bind time like the rest. A layout that lacks one of them should fail at bind time with a clear message naming the missing view.

Today `PhoneNumberVerificationBinding` holds a fixed set of views for this screen, from `btnNext` and `clNext` through to `whatsAppCheckbox`. The static bind path looks up each child by id in turn and breaks out of the `missingId` block as soon as one is null. After the block, `getResourceName` turns the failing id into a readable name for the error. When every lookup succeeds, the code casts `rootView` to `ConstraintLayout` and passes all 21 views to the private constructor. That constructor stores them in the same order as the fields. Nothing in the class refers to a title, a send-SMS button or its hint, so the activity has no typed handle on them.

I'll add three non-null fields that follow the existing field order:
- `btnSendSms`, right after `btnNext`
- `tvSendSmsHint`, after `tvSelectCountry`
- `tvTitle`, after `tvSendSmsHint`

The constructor parameters, the assignments, the lookups and the final constructor call all follow that same order. The class comment promises the constructor stores its arguments "as given, in the same order as the fields", so a misplaced argument would be a quiet bug. All three new views have the same static type as a neighbour, so `tvSendSmsHint` and `tvTitle` could be swapped without any compile error. I'll check that ordering carefully by eye. I'll also update the comment before the return so it says 24 lookups instead of 21.

For the ids, most lookups here go through `AppResources.ViewIds`, and `tvTitle` can use that too. For `btnSendSms` and `tvSendSmsHint` I'll use `R.id` directly, which means importing `com.fendavo.R`. That is probably because `ViewIds` has no constants for these two new ids yet. It still needs a look whether adding them there is the better fit, but `R.id` resolves to the same integer, so lookup behaviour is the same. I'm not making the new views optional, with a lookup that tolerates null and a nullable field. The layout is meant to always contain them, and keeping them in the `missingId` chain keeps the fail-fast behaviour the rest of the binding has. Letting the activity call `findViewById` itself would also work, but it would split view access across two styles for one screen.

One edge case is layout variants. If any alternate layout for this screen (orientation, size qualifiers) lacks one of the three ids, bind will now fail on that configuration where it used to succeed. Every variant needs checking. Lookup order also decides which id gets reported when several are missing. `btnSendSms` is checked right after `btnNext`, so it will be reported before later ids. The `ConstraintLayout` cast on the root is unchanged and still throws if the root is some other type.

Around this class, the activity imports the binding under the alias `ActivityPhoneNumberVerificationBinding`. Its injection now also wires a view model, `userRepository` and `networkHelper`. I'll confirm that the activity code using the new views reads them through these fields, and that the layout XML really declares the three ids with the matching widget types. A type mismatch would only show up at runtime, when the generic `findChildViewById` result is assigned to its declared type.

A test should inflate the real layout, bind it, and assert that all three new fields are non-null and carry the expected ids. It should also check that `tvTitle` and `tvSendSmsHint` are not swapped, for example by comparing each field's id with its resource. A second test should bind a hierarchy missing one of the new views and assert that bind fails with a message naming that id. A third should confirm that a non-`ConstraintLayout` root still fails even when every child is present.